Connecting to a chosen Wi-Fi network in WifiUitl misbehaves in three ways. When the phone is already on a network whose id is 0, that connection is treated as no connection, so it is never set aside before the switch to the requested SSID. When adding the network configuration fails, the code still tries to connect with an invalid id instead of reporting failure. The server reachability check also leaves its HTTP connection open. Connection attempts should fail cleanly and report their result reliably.

The connect routine reads the current WifiInfo and checks getNetworkId() > 0 to decide whether something is connected. Android uses -1 for "no network", so 0 is a valid id. With the current check, a device on network 0 skips the comparison against mSsidToConnect and never calls disableNetwork, so the old network can win over the target. The condition should be >= 0, and the comment saying 0 means no connection should say -1 instead. I compare getSSID() after stripping quotes, as before. I still need to check whether any other spot in the class uses the same > 0 test.

Later, netId comes from either the existing configuration or addNetWork, and the comment already says it is -1 on failure. Yet connect(netId) runs anyway, followed by createWifiLock. I return false right away when netId is -1. That skips both the doomed connect and the lock, so no lock is created for an attempt that can't succeed. Checking the result of connect alone would not stop the lock from being taken.

In the reachability check, the HttpURLConnection is never disconnected. I wrap the use of the connection in a try with a finally that calls disconnect(). That covers the early return of true, a non-200 response, and an exception from getResponseCode. The outer catch stays as it is.

Tests should cover: a current network with id 0 and a different SSID gets disabled; a failed add returns false and never calls connect; and the connection is disconnected on both success and failure responses.